Calling show() a second time on the same EditTextDialog or RadioButtonDialog does not work. Each call builds a fresh dialog, but the text field or radio group is still attached to the previous one, so Android refuses to add it again. Callers have to construct a new dialog object every time they want to ask again. Keeping one dialog instance and showing it repeatedly should work. Each showing should report its result through the callback as usual: the text or selection on OK, and null or -1 on cancel or back.

Both classes keep a builder-style object in alertDialog, and their show() just calls alertDialog.show(), which produces a new dialog each time. The editText in EditTextDialog and the group in RadioButtonDialog are created once and handed to that builder as the dialog's view. After the first showing, that view still belongs to the old dialog's content hierarchy. The next showing tries to place the same view in a new parent and fails because it already has one. The existing comment in EditTextDialog.show() already notes that each call creates a new dialog, but nothing handles the leftover parent.

I could rebuild the EditText and RadioGroup on every show(), but that means reworking construction and losing the current text or checked state. The smaller fix is to detach the view from its current parent, if it has one, right before alertDialog.show(). That keeps the single view and its state across showings. The null check on getParent() covers the first showing, when nothing is attached yet. I cast the parent to ViewGroup to remove the view, which should hold for a dialog's custom container. One consequence is that text typed earlier, or an earlier checked option, is still there on the next showing. I want to confirm the callbacks still read the current state rather than caching anything.

The tests should stop creating a new instance per step and reuse one. For EditTextDialog, the test shows it three times, ending with OK, cancel and back, and expects "by the gate/spot" then null twice. For RadioButtonDialog, OK with nothing checked and cancel each give -1. After Garage is clicked, OK gives 1 Garage. A final back gives -1 again. This proves repeated showing works and that back still reports -1 even with an option checked.